The flip animation in Scenery's update logic tracks its state as bare integers 0 to 3. Nobody can tell what each number means without reading the whole animation. Give the states meaningful names so the switch and the resets read clearly and invalid values are harder to introduce.

Right now `state` is an int, and the switch branches on 0, 1, 2 and 3. Case 1 shifts x left by 48 per tick, and case 2 shifts it right. Both lower scaleY by 0.2 while time is under 250 and then raise it back. When the flip finishes, each resets time to 0 and sets state back to 0. Cases 0 and 3 do nothing. I want readable names for these: appear for the idle state, zuofan and youfan for the left and right flips, and fan for the last one. The names are unclear, but they match how I read the cases.

I'm defining an enum rather than named int constants. With an enum, the switch can use the bare labels, and the field can't hold an out-of-range value. The per-tick numbers stay as they are. The `state` field's declaration has to become the enum type, and every caller that assigns 1 or 2 to start a flip probably needs updating too, so I'll search for those. A test should check that a left flip moves x by 480 in total, brings scaleY back to its start, and ends in appear.